On small phones the totals and action buttons slide off screen or scroll away with the long tables, so users cannot see sums or reach Post, Save and the list buttons without scrolling. The totals and buttons should stay visible beside the scrolling tables. The win-agent details page's totals should still show the right figures after the layout is reorganised.

The details-page test reads the page totals by taking the RecyclerView's parent and scanning only its direct children for totalTv, kawTotalTv, toPayTv and lAmountTv. It does this because each row reuses those ids, so an ordinary findViewById could land on a row instead of a total. To keep the totals on screen, they are probably being grouped into their own container, totalLayout. Once that happens they are no longer direct children of the list's parent, and first would throw because nothing matches.

Rather than walking deeper into the hierarchy, I will search inside totalLayout itself. A lookup scoped to that container cannot reach the rows, which still carry the same ids, and it lets totals() use the same text helper the row checks already use. The expected values should stay as they are: idleUntil still waits for two bound rows and a first total of "1299", and the row values stay pinned. The TinKywat screen needs its own check that the buttons, totals and both scroll views are on screen at a phone-sized configuration.